The file download callback type is named DownloadCallback. The name is generic enough to clash with, or be confused with, other download callbacks in the project. It should be renamed consistently wherever the file download item, the manager and the task reference it, with no change in behaviour.

DownloadItem2 holds a public callback field typed as DownloadCallback, and setCallback and getCallback use the same type. DownloadManager creates new DownloadCallback(item) in many places: when it attaches a handler, when it pauses, stops or restarts a task, and when it builds an item from file info. DownloadTask also keeps a downloadCallback field and passes a callback to procDownloadError. The class is specific to file downloads, so I am giving it the more precise name FileDownloadCallback. A plain rename is enough. I see no reason to add an interface or alias, because the constructor taking the item and the setProgress, setPaused, applyPause, setStopped and applyStop calls all stay the same.

Every reference has to move together, including the class file itself, its imports, and any other users elsewhere in the project, so that compilation holds. Because the DownloadItem2 field is public, I still need to check whether anything uses it directly, or through reflection or serialization by class name. A test only needs to confirm the build compiles, and that pause, stop and resume still update progress and state through the renamed callback.